Tapping play again on the same song can go wrong while that song is still loading. The player may try to start before it has been given anything to play. Repeated taps can also kick off several identical song-detail requests for one item. The second tap on the current item should behave sensibly. It should resume only if the song is actually loaded into the player. It should fetch the song again if it isn't loaded. And it should do nothing if a fetch for that item is already running. This avoids playback errors and wasted network requests.

When the clicked item equals lastItemId and we are not preparing, the code today only checks whether player is non-null. If it is, it calls player.start(), sets playing, and updates the UI. If it is null, it builds a new PlaySongTask and fetches the song again. The existing comment assumes that a player nulled by stopPlayMusic is the only case in which the same item must be fetched again. But a non-null player does not prove prepareAndPlay ever gave it a source. In that state, start() is called on a player that has nothing loaded. The refetch branch also has no guard, so tapping repeatedly while a fetch is pending launches duplicate tasks.

I want two pieces of state. The first is a flag saying prepareAndPlay has handed the current player a source. I set it right after prepareAsync succeeds and clear it where stopPlayMusic releases and nulls the player. If prepareAsync throws, the flag stays false and the catch path runs as before. The second is the id of the item whose details are being fetched. I set it every time a PlaySongTask is executed, both for a new item and for the same-item refetch. handleSongLoaded clears it, but only when it still matches that task's songId. That way an older task finishing cannot wipe the marker for a newer fetch.

The same-item branch then resumes only when player is non-null and the source flag is set. Otherwise it fetches again only if no fetch for lastItemId is already running, and otherwise does nothing. I could have checked player state instead, but MediaPlayer exposes no reliable "has data source" query, so explicit tracking is simpler.

One thing still needs a look: whether handleSongLoaded runs on failure or cancellation paths. If it doesn't, fetchingItemId could stay stuck and block refetching that item. A test should cover four cases. A second tap during a pending fetch starts no new task and does not call start(). After stopPlayMusic, a tap refetches. After a successful load, a tap resumes. A stale task completing does not clear a newer fetch marker.